When saving or editing a client address, a server reply that isn't valid JSON fails silently. No toast appears, so the user can't tell the save didn't happen. That case should show the usual failure message, "保存失败！" for a new address and "修改失败！" for an edit. A null addressId also must not crash the check.

Right now AddOrUpdateClientAddressCallback parses the reply. When the result isn't a success, it picks the failure toast by calling activity.addressId.isEmpty(): an empty id means a new address, anything else means an edit. If parsing throws a JSONException, the catch block only prints the stack trace. The user gets no feedback at all. Also, isEmpty() on the field throws if addressId is null, and it probably can be null when creating a new address. I'll switch to TextUtils.isEmpty, which treats null and empty the same way as the "new" case.

In the catch block I'll show the same mode-dependent message as the normal failure path, so a broken reply looks like an ordinary failure. DeleteClientAddressCallback gets the matching fix: its catch block will toast "删除失败！". A test should pin down three things. A malformed body shows the right toast for both empty and non-empty addressId. A null addressId selects "保存失败！" without an exception. Success handling stays as it is.